The SMS broadcast receiver, and the call and SMS setting dialogs, each keep a field that simply points back at the object itself, and then reach every field and method through that alias instead of directly. It adds nothing: the alias and the plain field name refer to the same thing. It does make the code noisier and harder to read, and a reader may suspect that some other instance is involved. We want these classes to use their own fields and methods directly, with no self-reference field, and with no change in what they do.

Right now SMSEvent holds a private field `smsEvent = this`, and onReceive reads audioManager, sharePreferenceUtils, battery, isOnThisRingerMode and flashManager through it, and also calls isTimeNowDND through it. The javadoc on that field already says it refers to the same instance, so `smsEvent.x` and `x` are the same field. CallSettingDialog and SmsSettingDialog follow the same pattern with `callSettingDialog` and `smsSettingDialog`. In their onClick handlers they use the alias for main, the seek bars, tvTest, flashManager and dismiss(). The SmsSettingDialog comment calls its alias a way for the anonymous listeners to reach the dialog's fields. Anonymous inner classes can already reach outer fields directly, though, or through `SmsSettingDialog.this`, so the alias was never needed.

My plan is to delete each self-reference field and drop the prefix at every use. No local variable or parameter in these methods shares a name with the fields I'm touching, so the bare names resolve to the same members and nothing shadows them. I could also rewrite the uses as explicit `this.x`, but that keeps the noise without helping anything. Plain field access is the usual style, and onReceive already mixes both forms: it assigns audioManager and battery without the prefix and passes isOnThisRingerMode without it too.

Before deleting each alias I need a project-wide check that nothing else reads it, because it isn't private in the dialogs. Both are package-visible `final` fields, so another class in the same package could use them, and SMSEvent's anonymous or inner code might too. In SmsSettingDialog I also need to check the anonymous SeekBar and dismiss listeners. If they use `smsSettingDialog.`, I'll switch them to bare names or `SmsSettingDialog.this`. They mustn't break or end up pointing somewhere else. The dismiss listener that stops a running test has to keep working.

No behaviour should change. The DND condition, the battery comparison, the ringer-mode switch and the test toggle (null manager starts a test, non-null stops it and clears it) all keep their exact logic. A test should show that with flash, SMS and the current ringer mode enabled, a battery level above the threshold and DND off, a flash thread still starts. It should also show that pressing Test twice in either dialog starts a flash and then stops it, and that OK still saves the on and off lengths as (progress + 1) * 50.